If a user submits a rating from the home-page rating pop-up and then sends the app to the background before the server answers, the reply can arrive after the activity has saved its state. The pop-up is then unable to close and the reply's handling goes wrong. The order-list rating sheet has the same weakness. When the reply comes in, the sheet should close whether or not the app is in the foreground.

Both rating sheets close themselves with dismiss() inside the Retrofit callback. That covers both outcomes: success == 1 on the home page and on the order list, and the rejected path that shows the first server error. dismiss() commits a fragment transaction. Once the host has gone through onStop, its state is saved and that commit throws an IllegalStateException. In RateOrderBottomSheetHomePage the dismiss() sits inside a try, so probably the exception is caught and printed. The sheet then stays attached, and the StoredOrder bookkeeping or the validation alert after it never runs. Because losing the dismissal from saved state does no harm here, I will switch those calls to dismissAllowingStateLoss() rather than check isStateSaved() and defer the close.

There is a related case. A sheet the system recreates after rotation or process death has lost the references getInstance set: fragmentNewDashBoard, or activityOrderList and fragmentOrderList. Such a sheet would post with no host. So in onCreateView I close it when those are null.

The test should find the live RateOrderBottomSheetHomePage on the home activity and tap relativeLayoutSubmitFeedBack. Then it drives the activity's controller through pause() and stop() and waits until the fragment is no longer added. That pins down that a reply arriving in the background still removes the sheet.